In the review list binding adapter, the boolean bound from `has_max_stars` is named `stars`, and the layout manager local uses an `m` prefix. Neither name says what the value does. The flag seems to control whether review details are hidden. Clearer names would make the adapter easier to read and maintain. Behaviour must stay the same.

Today `addReviewList` takes the review list and a boolean named `stars`, bound to `has_max_stars`, and passes it unchanged into the `ReviewRecyclerAdapter` constructor. The name suggests a star count or a star toggle. From what the adapter probably does with it, the flag decides whether details are hidden, so I'm calling it `hideDetails`. Before fixing that name, I still need to confirm the adapter's constructor parameter matches that meaning. The local `mLayoutManager` uses a member-style prefix on a method local, so it becomes `layoutManager`. The binding attribute names stay as they are, because renaming them would mean touching every layout XML that uses `review_list` and `has_max_stars`.

This is purely a rename. The null check on `reviewList`, the single decoration guard, the default `LinearLayoutManager`, and the create-or-`addReview` branch all stay as they are. The same cleanup applies to the price binding adapter, whose parameter names are misleading in the same way. A test only needs to confirm that the binding still compiles and that the list renders as it did before.